The video test class carries its own copies of helpers that the other job tests also keep in their own slightly different forms. These include registering a fresh user through the SMS code and register interfaces, posting a form to the stub server, finding a list row by its text, and tapping the view around a text. It also uses its own password. The copies drift apart and make each test file long. The video tests should use the shared test support for users, server calls and row lookup, like the other job tests, and behave exactly as they do now.

Right now VideoJobsTest is self-contained in a way the rest of the suite is moving away from. It defines a PASSWORD of "246810". Its register() picks a random "1365" number not yet known to the server's accounts, asks for a code and registers with that code. Its post() builds an OkHttp FormBody from key/value pairs and returns the body string. It also has row(), find() and clickText(), which walk the view tree for a TextView whose text equals the string. QuestionJobsTest, LiveJobsTest and ApplyJobsTest each have their own equivalents: freshUser(), HttpURLConnection posts, a private user counter, and a "pass123" password. The same jobs get written four ways.

The cause is plain duplication. TestSupport is already statically imported here, and it offers newUser(), PASS, userId(phone) and a post(flag, body, …) that takes an encoded form string. So I can drop the private versions and call the shared ones. The alternative would be to keep the local helpers and trim them, but that keeps the drift. The other test files are being moved onto the same support at the same time, and leaving this one out would defeat the point.

Concretely, courses() switches to newUser() and loggedIn(phone, PASS), and the study-progress test logs in with PASS too. The password must be whatever newUser() registered with, or the login fails. The row lookups become rowWith(...). I expect that to keep the same meaning as the old row(): climb from the matching TextView until the parent is a RecyclerView. I need to check that the shared version does exactly that, because the likes and replies tests call findViewById on the returned row. The nested reply list inside a comment row also needs the climb to stop at the inner RecyclerView, not the outer one. I use the distinct name rather than row because LiveJobsTest still calls a row(...) of its own, and I don't want the two to collide. clickText goes too. If anything in this class still calls it, it has to resolve to a shared helper with the same behaviour, and I need to check that.

record() becomes a shared post of "userId=" + userId(phone) + "&videoId=" + videoId with null as the third argument, turned into a string. The values are numeric ids, so no URL encoding is needed. The real edge case is the assertion that checks the record contains "\"videoTimeEnd\":100.0". If the shared post returns parsed JSON rather than the raw body, toString re-serialises it. Then the exact text, especially the number 100.0 and the absence of spaces, has to survive that round trip. I'll confirm that the serialised form still matches, or the wait will time out for a reason unrelated to the app.

With the helpers gone, several imports become unused and have to go: assertNotNull, ViewGroup, IOException, Random and the okhttp3 classes. Looper, RecyclerView and TextView stay only if other code in the file still uses them. The neighbouring test classes get the matching clean-ups, and LiveJobsTest's post calls gain the third argument.

The tests themselves are the check. Jobs 21–24 and 38 should pass unchanged. The comment like and reply-like waits prove that rowWith finds the right row. The back-key save followed by the study-progress login proves that newUser and PASS agree. The videoTimeEnd wait proves that the shared post and userId reach the right record. No new test is needed. Every existing one should behave as before, against a user that the shared support creates.